When a file's charset conversion fails partway through writing, the file is left truncated or half-converted. The temp file holding the original bytes is then deleted, so the content is lost. A failed conversion should leave the file as it was, or at least keep the original bytes somewhere they can be recovered.

Today `applyCharsetMetadata` copies the file to a temp file. It opens a reader on that copy in the entry's charset and then rewrites `file` in the target `charset`. Any `IOException` is logged and swallowed, and the `finally` block always deletes the temp file. If the failure happens during the rewrite, `file` has probably already been truncated or partly written, and the only intact copy is destroyed.

I want to tell apart failures before the rewrite starts from failures during it. Before the rewrite, `file` is untouched and nothing needs fixing. So I set a flag just before the final `IO.copy` into `file`. In the catch, when the flag is set, I copy the temp file back over `file`. If that restore also fails, I log the temp file's path and null out `tempFile` so the `finally` keeps it. Tests should cover three cases: a write failure restores the original bytes, a failed restore leaves the temp file in place, and the success path still deletes the temp file.